The Label class declares a maximum line count, but the line array size and the constructor loop hard-code 5 separately. A comment warns they must be kept in sync by hand. Changing the line limit should take one edit, not three that can drift apart.

Right now Label has a public static MAX_NUM_LINES set to 5, with FIRST_LINE and SECOND_LINE indices next to it. The txtLines array is still allocated as new TextLine[5], and the constructor fills it with a loop bounded by i < 5. The comment above MAX_NUM_LINES exists only to remind people that these three places must agree. If someone raises the constant alone, the array does not grow, and any code indexing up to MAX_NUM_LINES will overrun it. Lowering the constant alone leaves extra TextLine slots that the rest of the logic never expects.

I'll size txtLines from MAX_NUM_LINES and bound the constructor loop by it, then drop the warning because it no longer describes anything. The array is an instance field initialised after the static one, so the value is already set when the array is built. MAX_NUM_LINES is a non-final public static, though, so reassigning it at runtime would only affect Labels created afterwards. I'm leaving the value itself unchanged.

Gift has the same kind of literal indices, for labels and for the first line, so those should use the named constants too. A test should check that a new Label holds MAX_NUM_LINES non-null, empty lines.